The presenter factories still type their view provider and the view argument of `newInstance` as the contract's `View2` interface. For `ShareRecordPresenterFactory` that is `CoinsChargeContract.View2`, and the same holds for the About, Home, MyClew, MyTobuy and SelfAuthState factories. The contracts and presenters are being moved to the plain `View` interface, so these factories need to declare `View` as well. If they don't, the dependency graph won't build, because the view type each module supplies no longer matches what the factory asks for.

`ShareRecordPresenterFactory` holds a `Provider<CoinsChargeContract.View2>` field and accepts one in both its constructor and the static `create`. Its static `newInstance(model, view)` takes a `CoinsChargeContract.View2` and passes it straight to `new ShareRecordPresenter(model, view)`. The other injected pieces sit in their own providers: the error handler, application, image loader and probably the app manager. Per the comments, they are resolved only in `get()`. `newInstance` leaves them unassigned.

The presenters are moving to take the contract's `View` type. Once that happens, every factory that still says `View2` stops compiling at the `newInstance` call. It also stops matching the binding the modules provide. The factories are boilerplate that mirrors the presenter constructor, so the right fix is to swap the type in each signature. An adapter or cast that keeps `View2` alive would only preserve a type we are dropping. In this file the type appears in exactly four places: the field, the constructor, `create`, and `newInstance`. Nothing about provider resolution or argument order changes.

The same edit has to land in `AboutPresenterFactory`, `HomePresenterFactory`, `MyClewPresenterFactory`, `MyTobuyPresenterFactory` and `SelfAuthStatePresenterFactory`. I still need to check the modules that provide the view, the presenter constructors, the activities or fragments that implement it, and any members injectors that mention `View2`. A compile of the injection graph is the main check. A small test should confirm that `create(...).get()` with a `View` provider returns a presenter whose injected fields are set. It should also confirm that `newInstance` returns one whose injected fields are still null.